The background update tasks for string and boolean roster edits still depend on the old roster DAO implementation type and reach its database through a lowercase `database` field. The rest of the data layer has moved to the standard Room types and to a different roster DAO class. These tasks no longer line up with it, so the project fails to compile or ends up holding two DAO types side by side. The roster update tasks should work against the current DAO without any change to what they write to the database.

StringUpdateTask is a Callable that holds a DAO, two strings and a mode. Its switch picks a shared prepared statement from the DAO, such as `rosterUnitOptionAdapter` or the roster and abilities statements. It binds the first string to position 1 and the second to position 2, then runs the statement inside a transaction on the DAO's RoomDatabase. Right now the DAO is typed as RosterDaoImpl and the database is read from `dao.database`. The roster unit repository now casts to RosterDao2 and passes `impl.DATABASE` to CoroutinesRoom.execute. Any caller that builds this task will hand it a RosterDao2, and the old type no longer fits.

I'm keeping the change narrow. I retype the field, the constructor parameter and the local alias to RosterDao2, and I read the database through `DATABASE` at every site. The cases stay the same, the bind order stays the same, and so do the begin/end transaction blocks. I'm not rewriting the task as a suspend DAO method, even though the repository is moving in that direction. Callers pass a mode integer, so the dispatch has to stay as it is. BooleanUpdateTask has the same shape and needs the same edit, where the flag is still bound as 1 or 0.

Before changing anything I need to confirm that RosterDao2 really exposes `rosterUnitOptionAdapter` and the other statement fields under the same names the switch uses. Otherwise only the type moves and the field lookups break. I also need to check every place that constructs StringUpdateTask. A test should run each mode against an in-memory database and pin the resulting row values. That proves the bind positions and the chosen statement did not shift, and that the transaction still commits.